When a user crops a picture on the crop screen and the UGC upload succeeds, the success handling no longer matches the current crop screen and app helpers. It still refers to the old crop view field, the old preferences holder, the old companion objects and scheduler helpers, and an older way of building the task brief. The success path needs to work again. The picture should be stored locally as the user's own task and shown under My Works › Upload. My Works should open, the success toast should appear, and the success analytics event should be logged.

On a non-null PostUgcResult, the callback does several things in order. It reads the crop view from the activity and throws if that view was never set. It works out the signed-in user id, falling back to "pref_firebase_sign_in_user_id" in the stored preferences and caching it in AccountAuth. From that it builds an Owner and a PaintingTaskBrief, marks the brief as the user's own with setUgcOwn(true), and inserts it in the background. It then refreshes the local task and upload resources and creates a task resource only if AppContainer.taskResources has none for this id. Finally it starts My Works, shows the success toast and logs "UGC_UploadButton_Success". A null result shows the network-failed toast. All of that behaviour should stay.

The trouble is that the code names things the surrounding code no longer offers. CropActivity now holds its view as mGestureCropImageView, a uCrop GestureCropImageView, so I read it through the uCrop CropImageView type rather than the old field and type. Preferences live behind MiscPrefs.instance, and AppContainer's helpers sit on AppContainer.Statics. The task resource type is TaskResourceCache, and Analytics has a plain logEvent(name). CropRotateClickListener is getting a matching type fix, reading mGestureCropImageView as a GestureCropImageView, so the crop screen's pieces line up.

For the insert, the old path wrapped InsertTaskAction in an ActionCompletable helper. InsertTaskAction is an RxJava Action that blocks while writing the brief with status None. I hand it to Completable.fromAction, subscribe on SchedulerHolder.ioScheduler and observe on AndroidSchedulers.mainThread(). That keeps the database write off the main thread. TaskInsertObserver then reloads the upload list on completion and only logs a failed insert. I prefer using RxJava directly over keeping a private wrapper that only repeats what fromAction does.

The brief's construction matters most. The old call passed a long run of nulls and zeros plus a trailing bitmask and null, probably relying on generated defaults. I switch to the full constructor with explicit values: empty strings where text is expected, and the named constants SUBSCRIPT_NONE, SHOW_VIDEO_AD_OFF, COLOR_DEFAULT, DOWNLOAD_NUMBER and BLIND_TYPE_NORMAL. I still need to check that each position matches the constructor's parameter order. One swapped argument would quietly store wrong flags on the user's own task. The id, previewFinish, finish2, i, createdAt and owner2 must land where they did before.

Edge cases stay as they are. The crop view being null still throws, and the preference fallback only runs when the in-memory id is null. An existing taskResources entry is never replaced. The local resources are refreshed right after subscribing, before the insert may have finished, which is probably why the observer refreshes again on completion. Other callers of the removed helpers and of the old preferences holder probably need the same move, and that still needs a look.

A test should check several things. A successful upload inserts exactly one brief with ugcOwn set, the expected id, createdAt and owner, non-null empty strings and the named defaults. The insert runs off the main thread, and completion triggers the upload-list refresh. A pre-existing task resource for the id is kept. The My Works intent, the toast and the analytics event fire. A null body or a null data field gives the failure toast and no insert.